The crash-report test quietly skips itself when installing a SecurityManager fails. A broken setup then passes as "skipped" instead of failing. On our Java 17 target, installing it is allowed, so the test should always run the real crash handler to its end and report a real failure when it can't.

Right now CrashReportTest sets WelrodorApp.crashHandlerDisabled to false, grabs the default uncaught-exception handler, and installs a SecurityManager whose checkExit throws. That lets the handler's final System.exit(10) turn into a catchable SecurityException. The install is wrapped in a catch of UnsupportedOperationException that calls Assume.assumeNoException, so on a JVM that refuses setSecurityManager the test is skipped, not failed. The test runs on Java 17, where setSecurityManager still works, so the assumption only hides problems. I'll call System.setSecurityManager(sm) directly, drop the now-unused Assume import, and update the comment to say Java 17 allows it.

Since this test now really clears the crash-handler flag, the shared setup in AppTest's @Before should set WelrodorApp.crashHandlerDisabled back to true for every test. Otherwise a stray background exception in another test could reach System.exit. The test itself should still pin down that the handler ends with the exit attempt, captured as the "exit" message.